The car-head OCR observer logs through `Timber.a(...)`, which is not part of Timber's normal logging API. Other logging calls in the app have the same problem. These calls should use Timber's standard debug logging so the build compiles and the diagnostic output actually reaches the log.

`CarHeadResultObserver.invoke` writes several trace lines through `Timber.a`. The first is an empty marker on entry. The others come after a non-null result: the recognized `number`, the `color`, the `vehLicenseColorValue`, and the view model's `selectedVehTypeList`. Timber's public API has no `a`. Nearby code also calls `l`, `k`, and `Timber.Forest.a`, which are equally unclear names. So these calls are probably neither resolved nor routed to any planted tree. These traces belong at debug level, so I'm switching each one to `Timber.d` with the same message. I'm not mapping them to other levels. The rest of the observer stays untouched: the `showLoading` call and the loop that matches `itemCode` against the recognized color value.

The same replacement is needed everywhere else these calls appear, including the passenger-car callbacks, `SearchViewModel`, `LoggingInterceptor`, and `SettingActivity`. One call, the BLE device listing, fits better at `Timber.i`. Other files probably need the same sweep. A test should check that the project compiles and that these messages are emitted at debug level when a debug tree is planted.